The include-folders screen's fragment does not line up with the framework and project APIs it uses. Its lifecycle overrides, fragment-manager calls, adapter refresh and string lookup go through short single-letter methods such as a(), c(), h(), r() and z(). Its folder-row callbacks and ad helper call are also named differently from what the sibling exclude-folders fragment uses. The screen should use the standard, readable lifecycle and support-library names, plus the shared listener and ad-helper names. That way it builds against the current APIs, matches its siblings and keeps its behaviour.

Right now this fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c() and h(), and it relies on calls like g(args), e(true), m(), o(), r(), z() and a(int) for arguments, options menu, context, activity, child fragment manager, visibility and string lookup. What each one means is unclear from the name alone. From the bodies I read them as onCreate, onCreateView, onViewCreated, onResume and onDestroyView, with setArguments, setHasOptionsMenu, getContext, getActivity, getChildFragmentManager, isVisibleToUser and getString. The sibling ExcludeFoldersFragment and the playlist and album fragments are moving to exactly these readable names in the same pass, so the mapping I'm using should match theirs.

The FolderActionListener given to FolderSelectAdapter needs attention too. This fragment implements onFolderSelected and onFolderDetailsClicked. ExcludeFoldersFragment implements onInfoClick, so the interface probably declares onInfoClick and onShowHideClick. I'll rename both callbacks here to match and keep their bodies as they are. Tapping the show/hide control still submits just that folder as a one-element list. Tapping info still opens SongsIncludeExclueFragment under the "dialog" tag, but only when the folder has songs. An empty folder still shows the no_song_folder toast, now through getActivity(). I still need to check the interface itself to confirm those two names before relying on this.

The ad call becomes AdsUtils.addAdView, the same helper the exclude fragment uses. The guard stays as it is: ads enabled, folder list empty, and isVisibleToUser(). The placeholder image is still hidden only while AdsHolder.adView exists and is VISIBLE. The refresh path keeps calling the resume callback directly after showing the empty-state views. I'll update its comment so it names onResume() rather than c(). The adapter refresh becomes notifyDataSetChanged(), and the "hidden folder" toast builds its suffix with getString(R.string.txt_hidden_folder).

I'm choosing plain renames over anything larger. I could have restructured the ad or dialog logic while I'm here. But the sibling fragments only rename, and any behavioural change would make this step harder to review. The one spot where a rename could change behaviour is the lifecycle methods. If I pick the wrong framework name, the @Override annotation fails to compile instead of failing silently. That is a useful check. It depends on BaseExcludeFragment exposing the standard support Fragment methods, and I should confirm isVisibleToUser() really exists on the base class.

Other code probably needs the same treatment. That includes FolderSelectAdapter, which must call the renamed listener methods. AdsUtils needs to really expose addAdView. ToastUtils and the base activity are likely touched as well. Other fragments in the project that still use single-letter overrides will fail against the same base class, so they need the same conversion. onDestroyView keeps unbinding ButterKnife and detaching the presenter exactly as before.

A test should pin down that the lifecycle hooks actually run: the presenter is attached after creation and detached after the view is destroyed. It should check that the info callback shows the songs dialog for a folder with songs and a toast for an empty one. It should check that the show/hide callback passes a single-folder list. It should also cover the empty-state views and the save item's hidden state on the exclude activity after a load with an empty list and with a non-empty list.